Several public names in the map code are misspelled or break Java naming conventions, and they make the API confusing to read and call. The camera position's longitude field is called `log`, which reads like a logarithm or a logger. The waypoint icon factory is `getICON`, in all caps. A local in the touch-drawing path is `distanceTolastMarker`. I want these spelled conventionally, so that longitude is clearly longitude and the icon method follows camelCase. Behaviour must stay exactly the same, and the existing tests must keep passing against the corrected names.

`CameraPosition` in `BaseMapViewHolder` stores latitude as `lat` but longitude as `log`. `getCameraPosition` fills it from `aMap.getCameraPosition().target.longitude`, and `moveToCameraPosition` reads it back into a `LatLng`. The name works but it is misleading. `WayPointMarkerTools.getICON` breaks camelCase, and `addWayPointMarker` calls it when it builds each numbered marker. The touch handler compares `distanceTolastMarker` against 15 m to swallow nearby points, and the variable's casing is simply wrong. None of these is a functional bug. They are naming problems that every caller has to live with.

I'm renaming them outright, `log` to `lng` and `getICON` to `getIcon`, and not keeping deprecated aliases. A duplicate public field on `CameraPosition` would be worse than the current state, because callers could write one field and read the other. A clean rename lets the compiler find every use. So the field declaration in `CameraPosition`, the method in `WayPointMarkerTools`, and every caller all have to change together. That includes `AMapViewHolderTest`, which sets `camera.lng` and compares marker bitmaps against `getIcon`. Other map-holder implementations and any UI code that saves or restores the camera probably touch `log` too, and I still need to check those.

The local rename is purely internal. The 15 m threshold and the early returns stay as they are. The existing tests already cover what matters: a camera round-trip returning lat 31.2, lng 121.5 and zoom 15, and marker icons matching `getIcon(context, i + 1)` for each waypoint. If they compile and pass after the rename, behaviour is unchanged.